The request and result codes in the scan-to-pay constants are named only by their numbers, from qrScanCode1002 through qrScanCode1007. Call sites cannot show whether a value is a request code or a result code, or which flow it belongs to. Give them descriptive names, with no change to the values.

Today the scanToPay object holds six Int codes, each named after its own value. Their use differs by role. 1003 is the request code for the gallery image pick in EquipmentScanActivity. 1004 is the ZXing request code for binding equipment. 1005 is the result code EquipmentScanActivity sets after decoding a picked image. 1006 is the result code that tells the caller the flow moved on to binding, and the caller then calls finish(). 1007 is used both as the request code for ScannActivity and as the result code it sets. The use of 1002 still needs a look, though it probably belongs to the scan-to-pay flow. I'll name each constant by its purpose and keep every value as it is. The comment above the block says these codes share space with the top-level request codes, so no value here may equal one of those.

Because the values stay the same, behaviour is unchanged. The work is in updating every reference: BindEquipmentScanActivity, SalesmanBindEquipmentScanActivity, EquipmentScanActivity, ScannActivity, FixedCodeCollectActivity, and any others that use the old names. That includes comments that mention the old names. A compile check plus a test asserting each renamed constant keeps its number would pin this down.